When the PDF viewer is recreated, for example after rotation or process death, it jumps back to the page passed in when it was first opened, not the page the user was reading. The user's current page should be restored after recreation. The launch page should only apply on first open.

Right now targetPageIndex checks currentPageIndex before bundledPageIndex. The comment says arguments take precedence over saved state, so currentPageIndex is probably the argument value and bundledPageIndex the one restored from saved state. Because of that order, an argument of 2 with a saved 5 reopens page 2 every time. That is the bug: the argument is fixed for the fragment's lifetime, so it always beats whatever the user scrolled to. The fix is to swap the two branches so a non-negative saved index wins, then the argument, then 0. I'll rewrite the comment to match and flip its example.

Edge cases: a saved value of -1 means nothing was saved, so the argument still applies on first open. If both are negative, the viewer falls back to page 0. I still need to check where each value is read, to be sure which one is the saved state. A test should cover three cases: argument 2 with saved 5 opens page 5; argument 2 with nothing saved opens page 2; neither present opens page 0.